Network calls go through RetrofitManager accessors with single-letter names such as getApiK, getApiA, getApiB, getApiO, getApiG and getApiP. Nothing in those names says which backend area a call belongs to. Reading a screen like the turntable award history, it is unclear which service group getAwardHistory or addMemberAward talks to, and new code is easy to wire to the wrong one. The call sites should read by domain (person, streamer, user, IM, interaction) so the intent is obvious. The requests, parameters and callbacks must behave exactly as they do now.

In TurnTableDetailActivity, three places reach the network through RetrofitManager.getApiK(): refreshAwards, the static loadPage, and submitAward. refreshAwards and loadPage both call getAwardHistory, with "" and String.valueOf(0) respectively as the second argument. submitAward calls addMemberAward. The other calls in this area also use getApiK: attention operations, turntable awards, drawing, and integral. So K looks like the member/person-facing service group, which makes getPersonApi the natural name for it.

This is a rename at the call sites only. I keep every argument, scheduler and observer as it is, including the "" versus "0" difference between refreshAwards and loadPage. That difference may or may not be intended, and it is out of scope here. I could wrap each letter accessor in a domain-named alias and leave the old ones in place. I'd rather switch callers outright so the letter names don't linger as a second way to reach the same service.

The same mapping has to be applied consistently across the project:
- getApiA becomes getStreamerApi for streamer lists, recommendations and dynamic pictures.
- getApiO becomes getUserApi.
- getApiG becomes getImApi for friend applications.
- getApiB becomes getInteractionApi for comments.
- getApiP's getGifts moves to getApi.

RetrofitManager itself needs the new accessors, and their return types must match the interfaces currently behind each letter accessor. Otherwise methods like getAwardHistory won't resolve. I still need to check that nothing else calls the old names before removing them.

A test should check that each renamed accessor returns a service exposing the same methods. It should also check that getAwardHistory and addMemberAward still produce the same requests, with the same parameters, as before.